The themed custom views build their rounded, stroked backgrounds by calling `b_2.b` in the `android.support.v4.media` package. That name is unclear and sits in an unrelated media package, so nobody can tell what it does. These views should use a clearly named corner-drawable helper from the components' own utility package. How the backgrounds look must not change.

In this radio button, the block that builds the background runs after the earlier colour-background block. It calls `android.support.v4.media.b_2.b(bgColor, radiusSize, 2, strokeColor, 0)`, and the drawable it returns replaces any colour set before. The same helper is called from the constraint layout, frame layout, linear layout, card view, switch, info view and mention text view. Some of them import `b_2`, and others use the fully qualified name. I want every call site to go through one readable entry point in `com.torritra.hdscomponents.util`, named `HelperFunctionality.getCornerDrawable`, with the same argument order: fill colour, radius, stroke width, stroke colour, last int.

I'm swapping the call and keeping every argument the same rather than changing how each view builds its drawable. That keeps the risk low. Here the stroke width stays 2 and the last argument stays 0. I still need to check that `getCornerDrawable` gives the same result as `b_2.b` for every input, including the last parameter. I also need to remove the now-unused `b_2` imports. A test should render a few views and assert that the background's corner radius, stroke width and colours match what they were before.